The course series screen crashes when Android recreates it, for example after a configuration change or when the process is restored. The fragment has only a constructor that takes a Context, so the system cannot rebuild it. It should come back reliably with a usable context.

CourseSerisFragment has one constructor, which takes a Context and stores it in mContext. When the framework restores a fragment, it creates it by reflection through a public no-argument constructor. Without one, restoration fails with an instantiation error. Even if the fragment could be recreated that way, mContext would stay null, and later code that depends on it would probably break.

I'll add an empty public constructor. I'm keeping the Context constructor so existing callers keep working. At the top of onCreateView I'll fill mContext from getActivity() when it is null. Dropping the Context constructor entirely and always using getActivity() would be cleaner, but that means changing every caller, so that is a later cleanup. I should also check where mContext is used before onCreateView runs, since it would still be null there.

A test should recreate the fragment, for example by rotating the device, and confirm that it inflates frag_course_seris and loads the series list without crashing.